In RowState, the plug-in factory fromStatus sits at the top of the class, ahead of fromOperState. Its doc comment does not say it describes a plug-in, and its continuation indent differs. Move it to the end of the class, document it plainly as the plug-in state, and keep its behaviour unchanged.

Today fromStatus builds a RowState from a PlugInStatus. It uses the status label and description, marks the row ok only for OK, and marks it a warning for anything other than OK or CHECKING, so CHECKING is neither. Its comment, "OK is ok, CHECKING neither, any other status a warning", never says the row is a plug-in. The companion fromOperState says outright that it is a protected unit's state. I want the two factories to read consistently, and I want to regroup the class so the plug-in factory comes last, after isWarning.

This is a pure move. I keep the constructor arguments and both boolean conditions exactly as they are. I reword the Javadoc to name the plug-in and reindent the continuation line, and nothing else changes. Callers use the static name, so moving the method inside the class affects none of them. Any existing test should still pin down the mapping: OK gives ok and no warning, CHECKING gives neither, and any other status gives a warning and not ok.